On the finished-books classification screen, if the user changes the filter (words, sort or order) while a page is still loading, the response for the old filter can arrive after the list has been cleared. It then gets mixed into or replaces the new results, so the list shows books that don't match the current selection. Only results from the most recent filter should reach the list, and stale responses should be ignored.

Right now every book-list request is started through StringSyncThread with the same fixed WHAT_BOOK_LIST code. The handler callback only checks onDestory before it parses msg.obj. onRefuse clears bookList, resets page_current to 1 and shows load_view, but it can't cancel a thread that is already running. So a late reply from the previous filter looks exactly like the new one and gets appended. I could try to cancel bookListThread, but I'm not sure StringSyncThread supports reliable cancellation, and the network call may already be done. Comparing the request URL is clumsy. Tagging each request generation through the message's what is cheap and needs nothing new.

I'll keep a mutable generation field, bookListWhat, starting at WHAT_BOOK_LIST. onRefuse increments it, and the request uses it as its what. The callback drops any message whose what differs. Then it rewrites msg.what back to WHAT_BOOK_LIST so any later code that switches on WHAT_BOOK_LIST probably keeps working unchanged; that downstream branch still needs a look. Pagination within one filter reuses the same generation, so loading more pages is unaffected. One edge case: the incremented value could in principle collide with another what code the handler uses. A test should change the filter mid-request and check that the older response is discarded while the newer one fills the list. It should also check that paging after a refresh still appends.